The region picker's refresh check and its "mark as loaded" call pass a bare number as the refresh category. It should use the same named area-refresh category that the shared refresh helper defines, so the throttling for region data stays correct and readable.

When more than one cached row exists, the popup asks `TabUtil.canLoadData(4, parentId)` before calling `getData()`. After a successful fetch it refreshes the district table and records `TabUtil.loadedData(4, parentId)`. With zero or one cached row, it always fetches. The literal 4 hides which category it means. If it ever drifts from the value `TabUtil` uses for area data, the check and the record could stop matching what other callers use. That would let region data skip refreshes or refetch more than it should.

`TabUtil.refreshArea` should already exist, since nothing else changes alongside this. I still need to confirm that it is the intended category and whether its value is 4. Both call sites have to use the same key, or the check and the record fall out of step. A test should show that after a load for a given parentId, the next check for that parentId follows the refreshArea throttling rules.